Changing a client's secret through the save-or-update client endpoint leaves the new secret stored as plain text, while a newly created client gets a BCrypt hash. A secret replaced on update should be stored hashed, the same way as on creation, so both paths behave consistently.

In AuthClientService, updating an existing client goes through merge(client, old). If the incoming clientSecret is empty, merge copies the stored value from the old row. Otherwise it keeps the request's value unchanged, so the new secret is written exactly as sent. Creation hashes the secret with BCrypt, which is why the two paths disagree. The simplest fix is to hash at the point where merge already makes this decision: add an else branch that sets the secret to new BCryptPasswordEncoder().encode(...). Doing it in merge keeps the empty case intact. That case carries over an existing hash, and it must not be hashed a second time. I also need to update merge's doc comment so it describes the hashing.

The test in ControlOperationsTest extends the existing create-and-lookup flow. It reuses the created client's clientId, sets clientSecret to "n3w-secret", and posts to saveorupdateclient. It then reads the client back through getclientsbyparams and asserts that BCryptPasswordEncoder.matches("n3w-secret", stored) is true. This checks that the stored value is a hash of the new secret, not the plain text.